The LockManager methods for lock user management have names that don't match what they do. addFlaggedKey sends an add-user request, and its parameters are named adminPwd, secureKey and isLoop. That misleads anyone calling it, including the add-user screen, which passes a lock id, a password and an admin flag. The methods and their parameters should be named after the operation and the real meaning of each argument.

In LockManager, addFlaggedKey builds an AddUserRequest and a PlainCommonResponse. Its first argument is called adminPwd, but the callers pass a lock id or MAC. The isLoop argument is really the admin flag from the switch in this fragment. The siblings have the same problem: changeKeyIndex fetches the user list, addKeyWithSlot modifies a user, and setKeyType deletes one. Renaming the methods to addUser, getUserList, modifyUser and deleteUser, with parameters like mac, password, admin, page and userId, makes each call site read correctly. The request classes and response handlers stay as they are, so behaviour does not change.

Here the only edits are the call in the save path and the comment that names the method. The other fragments that call these methods must be updated in the same pass or they won't compile. A full build is the main check. Any test should confirm that addUser still sends the lock id, password and switch state in the same order.